The home video player view model no longer builds, because the debug settings repository and the swipeable video model now expose some values as methods, not properties. The view model should compile against them again and keep the same score-bug game id choice: forced debug ids on portrait videos, and highlight ids otherwise.

Right now HomeVideoPlayerVideoViewModel reads DebugSettingsRepository.isEnabled and forceHomeContentEventId, and swipeableVideo.isHighlightVideo, all with property syntax. Those members are now functions: isEnabled(), getForceHomeContentEventId() and isHighlightVideo(). So these reads no longer resolve. forceHomeContentType is still read as a property here. I'll leave it alone unless the compiler complains, even though other callers use getForceHomeContentType(). I only switch the call syntax. I won't restructure the conditions or add a wrapper. Any wrapper would blur the plain rule: the forced id applies only when debug is enabled, the type is VIDEO_PLAYER, the id is non-empty, and the video is portrait.

The event id is fetched twice, once for the emptiness check and once for the value. That is the same double read as before, so behaviour stays the same. Other callers of these members need the same update, and that probably happens alongside this. A test should pin down four things. The forced id wins for a portrait video when every debug condition holds. A landscape video falls through to null. A portrait highlight with a non-empty related game id keeps that id. A highlight from league 29 gets null.